The records-site screen crashes when a link points somewhere no installed app can open, either a mobileurl:// link or a page outside the site. It should simply stay on the current page. Rotating the screen also reloads the home page and loses where the user was. The zoom scale is computed from the picture width even when that width is still zero, which gives a meaningless scale.

Today the WebViewClient turns mobileurl:// links into http:// and fires an ACTION_VIEW intent. The other callback stops loading any URL that does not start with the records-site prefix and hands it off the same way. Both call startActivity directly, so a device with nothing to handle the URI throws ActivityNotFoundException and kills the activity. I catch that exception at both call sites and do nothing. For the mobileurl case, shouldOverrideUrlLoading still returns true, so the WebView stays where it was. Checking resolveActivity first is an option, but it races with package changes and is longer than a catch. onCreate also calls myBrowser.loadUrl(myURL) every time, so a configuration change throws away the current page. I load the home URL only when savedInstanceState is null. I still need to confirm that the WebView state really gets restored on recreation, or the screen comes back blank.

getScale divides the display width by PIC_WIDTH. When PIC_WIDTH is 0 that double division yields Infinity rather than a usable scale. Returning 0 lets the WebView fall back to its default scale. The test should pin getScale to 0 right after setup and keep checking that the home URL is the last one loaded.